The chat layer's listener interfaces and its custom-message API have been reworked. The live chat fragment no longer matches them, so it does not build. Its overrides for subtitle updates and member removal have the wrong names, and the host's pause and resume notices call a send method that no longer exists. The fragment should compile again and behave exactly as it does now.

The fragment implements two listener callbacks marked @Override. `onUpdate(sendData, message, animation)` shows or hides the subtitle bar: a null payload or the literal "clearSubtitles" hides it, and any other text is shown subject to spokeVisible. `onOpenOrRemove(name)` looks the member up with `indexOfMember` when hosted in `RTCStreamingaActivity`. The interfaces now declare these as `onMark` and `onRemove`, so the annotations fail. On pause the host calls `chatManager.sendCustomNotice(525, "系统消息", "主播离开了直播间")`. On resume, only when `pauseState == 1`, it resets the flag and sends 526 with "主播回到了直播间". The chat manager now exposes this as `sendNamedCustomMessage`.

I will rename the overrides and the call sites and leave the bodies untouched. Keeping the old names as extra methods would only leave dead code that the interfaces never call. I still need to confirm three things. First, `sendNamedCustomMessage` must take the same (int, String, String) arguments and send the same notice. Second, since the old callback was called "OpenOrRemove", I should check whether opening is now a separate callback that this fragment must also implement. Third, other implementers of these interfaces need the same renames. Tests should pin down that subtitles are hidden for null and "clearSubtitles", that 525 and 526 stay paired through pauseState, and that member removal still finds the right index.